The main screen registers its view-model observers on every recomposition. As a result, each state change stacks another set of observers, and callbacks such as navigation or launching the sale and close-session flows fire repeatedly. Observers should be attached once per lifecycle owner.

In MainScreen, setObservers is called straight from the composable body with the activity, the view models, viewLifecycleOwner, the navigation controller and the two ActivityResultLaunchers. Compose re-runs that body whenever observed state changes. So each recomposition probably adds another Observer on the same LiveData for the same owner, and LiveData keeps them all. Every emission then triggers navigation or a launcher once per accumulated observer.

My fix is to wrap the call in remember keyed on viewLifecycleOwner, which needs the remember import. Registration then happens once per owner and again only if the owner changes. A DisposableEffect with removal would be cleaner, but setObservers probably has no matching teardown. Observers bound to a lifecycle owner are probably dropped when it is destroyed, so keying on the owner is enough for now. A test should recompose MainScreen several times and assert that one emission causes exactly one navigation or launch.